A notebook that has never had a review schedule does not show correctly on the list-choosing screen. Such a notebook has no scheduled or reviewed lists, so the screen should offer just the recommended lesson. New users with freshly downloaded or plain notebooks land here first.

ActivityListChoose builds its expandable list from the open notebook's schedule state. The other tests in this class run against notebooks that already carry a schedule, so the case of a notebook with none was never exercised. I expect the code that builds the groups probably assumes schedule data exists. Without it, it may add groups for lists that are empty or meaningless, or trip over missing data. I still need to read how each group is decided and find where that assumption sits.

The fix I want is to skip the schedule-derived groups when there is nothing behind them, keeping the recommended lesson group. I don't want to special-case the whole screen, because it already has a path for empty lists, which shows the "该列表中没有单词" toast. That path should stay as it is.

The test writes a bare notebook with two words through TestNotebooks.write and opens it with jBookOpen. It then builds the activity and idles the main looper so any posted work finishes. It should pin down that the wrapped list has exactly one entry.